The "nearest five" congregation screen misbehaves in several cases. When an app has four root pages and this screen is the start page, the bottom tab bar does not come out as four working tabs. A tab whose icon caption differs from its page caption does not open its list. One congregation lacking `IsPaid` throws off the distances shown for the others. On separate-web-app pages, every page ends up with the same icon. Each case should behave correctly, because real apps hit them. Each should also be covered by a Robolectric test.

The tab bar in FiveNarmaste's setup always builds five layouts: the `case 1` branch loops `i<5` no matter how many root pages exist. `CommonClass.PageId` holds the actual root page ids, so an app with four root pages gets one tab too many. That extra tab is probably built from an index that does not exist, which breaks the bar. I will loop over `CommonClass.PageId.size()` so the tab count follows the data. Any fixed number would just move the problem.

When a tab is tapped, the code searches `welcome.pagesNode` for a root page, one whose `RootId` is "0". It then compares that page's `PageCaption` with `CommonClass.arraycaption.get(j)`. The caption array probably holds what the tab displays, which is the `IconCaption`, so when the two strings differ nothing matches and no list opens. Matching on `PageId` against `CommonClass.PageId.get(j)` fixes this without guessing which caption the array holds. Ids are unique, and captions need not be, so this is the sturdier key.

The distance list reads each congregation's fields inside a try. When `IsPaid` is missing, the outer catch swallows the exception and the loop carries on into the block that appends lat/lon values. Those values are probably left over from the previous entry, so the list shifts out of line with the names. Adding `continue` in that catch skips the broken congregation entirely. The same list also had a formatting gap: a distance given as " m" rather than " km" was not parsed as kilometres. I will convert metres to kilometres with one decimal before the existing step that adds ".0" when there is no decimal point. The test expects exact strings such as "Pingstkyrkan Centrum|0.4 km|Stockholm" alongside the other three entries, which pins down both the skipping and the rounding.

For separate pages, the sub-child icon download names its file with a local `iconimgCounter`. Other download paths appear to use `CommonClass.iconimgCounter`, so the local counter probably does not advance the way the shared one does. The result is that two pages write the same filename and the later download overwrites the earlier one. Using the shared counter keeps the names distinct. I still need to check that the shared counter is actually incremented after each download.

The tests share state through App, so I will add an `@After` that calls `App.clear()` so one test's pages and edits do not leak into the next. The four-root-pages test will use `App.fourRootPages()` and a `ContentServer` edit that makes 33792 the start page. It then asserts the start activity is FiveNarmaste and that "Nyheter", "Församlingar", "Info" and "Läs online" all appear in `BottomLayout`. The caption test will rename the icon caption to "Nytt", tap it, and expect a ListPage intent with ListId 33795. The `IsPaid` test will strip that field from Pingstkyrkan Solna with a regex edit and assert the resulting rows.

The icon test is the awkward one. It needs `IconImage` entries inside the 296_33812 stub JSON, and a simple edit seems unable to inject them there, so the test will rewrite that file directly. In a finally block it will restore both the bytes and the modification time, since the stub server may rely on the timestamp. It will remove the cached `IsSeperatePages33812` entry, click the Pingst Nacka row, and compare the bytes of each stored `IconImage` path against the matching source image. Only distinct files will make both comparisons pass.